The test helper for the write-settings grant can only mark that permission as allowed. Because of this, no test can start the permission screen with write-settings missing. That leaves its button, the intent it opens, and the later switch to the main screen without test coverage. Tests need a way to set write-settings either way.

Right now Grants.writeSettings() takes no arguments. It sets the OPSTR_WRITE_SETTINGS app-op to MODE_ALLOWED for Process.myUid() and the app package through the shadow AppOpsManager, and all() calls it alongside consent, accessibility, doNotDisturb and battery. The other helpers can mark a grant as present, but nothing can mark write-settings as missing. That is the gap for a permission-screen test. It needs to start with write-settings denied, tap that control and check for ACTION_MANAGE_WRITE_SETTINGS with the package data. It then has to flip the grant to allowed and see the screen move on to MainActivity.

I'll add a boolean parameter, following the style of consent(boolean). It maps true to MODE_ALLOWED and false to MODE_ERRORED. This is simpler than adding a second helper for revoking. all() changes to pass true, so its behaviour stays the same. Any other caller of the no-argument form still needs a look and an update. The test should pin down that the write-settings control stays enabled while the grant is denied. It should also check that once write-settings and DND are granted, resuming the screen starts MainActivity and the screen finishes.